When the system can't load one of our native libraries normally, the app falls back to pulling the `.so` out of the installed APK. That fallback currently picks the wrong one: it skips the device's own ABI and copies some other architecture's build. On those devices the library then fails to load. The fallback should copy the build matching the device's primary or secondary ABI.

In `YHApplication`'s library fallback, the code opens the APK at the application's source directory as a `ZipFile`. It walks the list of ABIs and looks for `lib/<abi>/lib<name>.so`. The filter at the top of the loop is inverted. It skips the entry whose ABI equals `Build.CPU_ABI`, so the first entry copied is one the device may not be able to run. The fix is to skip only ABIs that are neither `Build.CPU_ABI` nor `Build.CPU_ABI2`. A device whose primary ABI isn't packaged can then still use its secondary one, such as `armeabi-v7a` on an arm64 phone that only ships 32-bit libraries. Simply flipping the equality to match the primary ABI alone would lose that case. I am keeping the loop over the existing ABI list rather than rewriting how the list is built. That way the precedence among packaged ABIs stays as it is.

To pin this down, the test builds a fake APK in the cache dir. It holds `lib/<abi>/libnone.so` for arm64-v8a, armeabi-v7a, armeabi, x86_64 and x86, and each entry's bytes are the ABI name. The test points `getApplicationInfo().sourceDir` at that file and calls `YHApplication.loadLibrary("none")`. It then asserts that the copied `libnone.so` in the files dir contains `Build.CPU_ABI`. The file's contents show which entry was extracted, even though the real `System.load` of it will fail under Robolectric. It still needs a check that `loadLibrary` tolerates that failure and doesn't throw out of the test.